When I tap to change my avatar in the personal centre, I can browse the gallery and pick a picture. But when I come back, nothing happens: the new head is never uploaded, and the old picture stays. The picked image seems to get lost on the way back to the fragment, so the avatar change flow is broken end to end. It should be fixed so that picking a single image from the image picker reliably uploads it as the new head. Cancelling the picker should still leave everything as it was. The shared picker state should not leak into posting.

Right now PersonalCenterFragment launches ImageBucketActivity with startActivityForResult and a request code. It then waits in onActivityResult for that code with RESULT_OK before it reads the first path from Bimp.drr and calls uploadHead. The comment I'm adding says why that never fires: the hosting PersonalCenterActivity doesn't pass the result down to this fragment. The picker also reports its selection through the static Bimp.drr list rather than through an Intent result, so the result code is probably not a reliable signal anyway. The selection sits in Bimp and is simply never read.

Rather than touch the activity's result forwarding, I'll lean on what already works: the picker fills Bimp.drr. I'll set a boolean, mPickingHead, just before starting the picker with plain startActivity. Then in onStart, which runs when the fragment comes back into view, I'll check that flag. If it is set, I clear it, take Bimp.drr.get(0) if the list is non-empty, call clearBimp so the shared state doesn't bleed into posting, and upload if something was picked. A cancel leaves drr empty, since we cleared it before launching with the total set to 1, so nothing uploads. Clearing the flag first keeps a later onStart, such as the return from the log-in page, from reusing old state. showUser still runs after this, as before. The request code constant, the onActivityResult override and the Activity import go away.

A test should drive the personal centre and tap change-head. It should put a path into Bimp.drr, restart the activity, and check that an upload happens and Bimp ends up empty. It should also check that a return with nothing picked uploads nothing.